The age filter hands the screen a remote picture address from Tencent's ChangeAgePic result, so the result screen has to fetch the image itself. It should get a ready local picture instead, the way it does for the other filters: download the aged image in the background while generating. Then the screen only decodes a local file, and a failed download is reported as a generation failure.

Today requestData in PhotoFilterViewModel posts the ChangeAgePicResponse straight from TencentFtClient.changeAgePic, and resultUrl still points at a remote image. Anything that shows or saves the result has to fetch that address, probably on or near the main thread. I want the coroutine already running on Dispatchers.IO to do the download. It writes the bytes to a fresh file in the app cache directory, using System.nanoTime in the name so repeated generations don't overwrite each other. Then it rewrites resultUrl to that local path before posting. I reuse RetrofitClient.client with a plain OkHttp Request rather than adding a Retrofit endpoint, because the URL is arbitrary.

The download sits inside the existing try, so a network error, or a null body hitting the !!, lands in errorMessage as the exception message or "生成失败". That matches how the other generation paths now report failure. The response object is reused, so observers still receive the same type. Callers that read resultUrl as a remote address probably need a look. A test should check that the posted resultUrl is an existing local file that decodes, and that a failed download posts an error and no result.